The location search step of the booking flow has no single place that decides how the screen reacts to what the user does. Typing, clearing the query, closing, receiving results or errors, and picking a hit all need defined outcomes. Clearing the query should bring the recent searches back instead of searching. Any other query should search and show progress. A picked hit, whether a fresh result or a recent search, should be remembered and handed to the parent. Recent searches should also come from the app's shared recent-searches cache rather than through the shops repository.

Today the effects in LocationSearch reach recent searches through deps.shopsRepository.recentSearchStorage. They call loadRecentSearches to seed the screen, saveSearchResult for a fresh API hit and refreshRecentSearch for a cached one. Nothing in the object maps a Msg and the current State to a new state plus effects. The messages and effects exist, but the transitions that tie them together are missing, so the screen's behaviour is not defined.

I want the recent-searches store to be its own dependency on Deps rather than something reached through the shops repository. The search screen only needs that cache. Going through ShopsRepository ties it to a much larger object just to get at one member. I'll inject RecentSearchesCache as recentSearchStorage. LoadAndSetRecentSearches will call getRecentSearches. RefreshRecentSearchCache will call addSearchResult for an ApiSearchResult and addRecentSearch for a CacheSearchInfo. I keep shopsRepository on Deps because the search effect probably still uses it. Deps is built by a hand-written toothpick factory that passes arguments by position. That factory must look up the cache from the scope and pass it between shopsRepository and router, or construction breaks.

Next I'll add the update function itself.
- UpdateSearchQuerySilently only stores the text and starts nothing.
- UpdateSearchRequest with an empty query clears the request, results and error and turns loading off, so the recent searches show again.
- A non-empty query sets loading, clears the error and starts Effects.Search.
- SearchResults and Error both turn loading off, storing the results or the throwable.
- SetRecentSearches stores the list, turns loading off and reports Output.InitDoneWithRecentSearches to the parent.
- Close only notifies the parent.

I use a plain update function rather than folding the logic into the effects, because that keeps state changes testable without deps.

Selection needs care. The parent expects a RecentSearch in Output.SelectedSearch. An ApiSearchResult carries a SearchResult, so I convert it with toRecentSearch, while a CacheSearchInfo already holds one. The cache write still gets the original searchInfo, so the store can decide how to record each kind. Selection returns both effects as a set and leaves the state as it is. I should check whether the order of those two effects matters to the parent.

The sibling screens are moving the same way. BookingAboutLocation gains its own update and drops the oddly named onOutput3 for onOutput. BookingChooseLocation gains LocationSearchOutput and BookingMapOutput messages to receive child outputs. Its handling of those outputs still needs a look so that SelectedSearch and InitDoneWithRecentSearches are actually consumed there. I also need to find any other implementations of these ParentListener interfaces that have to follow the rename.

Tests should cover each transition of update.
- An empty query yields no Search effect and resets loading, results and error, while recentSearches stays as it was.
- A non-empty query yields exactly Effects.Search with the query and loading true.
- SetRecentSearches both stores the list and notifies the parent.
- Selecting an ApiSearchResult sends the converted RecentSearch to the parent.
- Selecting a CacheSearchInfo sends the same RecentSearch it carries.
- In both selection cases the refresh effect carries the original searchInfo.

For the effects, a test with a fake cache should confirm that each kind of SearchInfo goes to the right cache method.